The full-screen ad loader's gate calls a helper class and method whose names, b2llbzb20SO_2 and sZOBB2zzsZIb, say nothing about their purpose. Readers cannot tell why loading is skipped. The gate should read as an app-utility tag check, using the same naming the other ad managers use.

Today FullScreenAdManager.loadAd returns early, with no storage, no report and no callback, when AdLogHolder.enableAdvTrue is false or when com.bumptech.glide.b2llbzb20SO_2.sZOBB2zzsZIb() returns true. That static helper is being renamed across the codebase to AppUtils, and its tag check to isShTag. RewardVideoManager, FeedAdManager, SplashAdController and AdSdkHelper are all switching to the new names, so this file has to follow. If it doesn't, the import will no longer resolve once the old class is gone. I'm changing only the import and the call site and leaving the condition's logic exactly as it is. The gate stays an OR of the two conditions, and the silent early return stays.

I'm not touching the behaviour of a failed gate, where the callback is never invoked. That is outside a rename. The other files I don't have open still need a search for leftover references to the old class or method names. The meaningful check is that the project compiles. A test could also confirm that loadAd still returns without invoking the callback when isShTag() is true.